Tests that need the app as a user sees it after tapping the launcher icon have no shared way to get there. Each one would have to drive the splash screen, accept the first-open consent dialog, wait out the splash and its ad countdown, and then build whichever activity comes next. A single test helper should do all of this. It should accept an optional launch intent and return the running activity.

This test utility file already provides helpers such as texts, which collects strings from a RecyclerView, and idle. Nothing in it walks the real startup path. Where a test needs MainActivity, or the movie-mode activity for display mode 3, it probably builds that activity directly and skips SplashActivity. That skips the consent step and the routing the splash does. I'll add a launch function. It builds SplashActivity with Robolectric, using the given intent or null for a plain icon tap. If the first fragment is a PrivacyPolicyDialogFragment, it clicks its tvConfirm.

The splash's timing is not fixed, because the ad countdown runs on the main looper. So instead of advancing by one known duration, the function polls. It idles the looper 100 ms at a time, sleeps briefly, and checks nextStartedActivity, for up to 150 rounds. If nothing starts, it throws an AssertionError saying the splash started nothing. The target class comes from the started intent's component, so the helper does not assume MainActivity. It builds and sets up that activity with the same intent and idles before returning. Tests should cover a first open, where the consent dialog appears, and a repeat open, where it does not. They should also cover display mode 3.